The context handed to a custom file type's load and save callbacks carries more than the callbacks need. It holds the file manager and task status and hands the file manager out to scripts. Trim it to the documented surface while keeping the constructor contract.

Today JSFileContext keeps the FileManager and ModelStatus in protected fields and offers getFileManager(). Probably nothing in the script-facing file API relies on this, and it lets a callback reach the application's file manager directly. JSSaveContext likewise exposes getDataStore, and JSEventListenerList stores an owner it never reads, so this looks like a general pruning of surplus state. I drop both fields and the accessor. I keep the constructor signature and its IllegalArgumentException on null arguments, so callers and subclasses still construct it the same way and bad input is still rejected early.

Before removing anything, I need to check that no subclass, such as the load or save context, reads the protected fields or calls getFileManager(). I also need to check that no bundled script calls these accessors. A test could confirm that a context still rejects a null file manager or status, and that the remaining methods, getPath and readText, behave as before.